Closing a dialog from a submit, cancel or close button is wired through several listener classes: bidCancelOnclick, bidOnclick, CancelDialogListener, CloseDialogListener and CloseDialogListener2. Each takes a dialog and an integer code. Anyone reading the menu code has to check each class to learn that the button only closes the dialog. One shared dialog-close listener should be used at every such site, so the intent is obvious and there is one place to maintain.

In the game menu click listener, three dialogs put their submit handler on three different classes: bidCancelOnclick with code 6, bidOnclick with 11 and CancelDialogListener with 11. Each gets the freshly created AlertDialog and an integer. The same pattern repeats in the market-close, bet, game-type and action listeners and in activities such as FamilySangam. That spread is the problem. Functionally the buttons probably all just dismiss the dialog, but the names hide this. Before I point every site at one class, I need to check that none of the old classes does more than dismiss for the code it is given.

I'll point each site at a single DialogDismissListener and keep the integer arguments exactly as they are. They are probably selector codes inside the listener, so changing them could alter behaviour. The surrounding setup stays as it is: the transparent window background, setCancelable(true) and the requireNonNull on getWindow. In the files that import them, the imports for the old classes have to change too. A test should confirm that tapping submit on each of the three dialogs closes it and triggers no other action.